The hot key dialog code still casts what it gets back from the HotKey singleton, to String for a hot key value and to Hashtable for the hot key tables. The HotKey accessors already return those types, so the casts are redundant. They add noise to the key-pressed handlers and the grid refresh, and they draw redundant-cast warnings. I want these call sites cleaned up so they read plainly, while the dialog keeps behaving exactly as it does now.

Four places in this class reach into HotKey.getInstance(). checkHotKey casts the result of getHotKeyValue(type, key) to String. updateGrid casts getHotKeys(type) to Hashtable before assigning it to hash. The account and stock key-pressed handlers each cast getHotKeys(2) or getHotKeys(1) to Hashtable twice, once for the size() check against getMaxKey() and once for containsKey on the trimmed input. Nothing else in the project changes alongside this, so the accessors probably already declare String and Hashtable (or a typed Hashtable) return types. That makes every one of these casts a no-op that the compiler flags.

I drop the casts rather than add local variables or wrappers. The conditions keep their exact shape: the size is still compared with getMaxKey() using a strict less-than, and containsKey still uses the key as typed. The existing comment notes that sendHotKeyValue stores the key in upper case. I leave that logic alone, because this is purely a cleanup. The double lookup of getHotKeys in each handler also stays, so the behaviour is identical.

Since HotKey is untouched, I need to confirm its declared return types match the values I now use directly. getHotKeyValue must return String, and getHotKeys must return something assignable to hash and offering size(), containsKey and keys(). If either is declared more loosely, this won't compile, and that is the real check. Beyond a clean compile, a test of the dialog should pass unchanged. Adding a key at and below the limit, and overwriting an existing key, should behave as before.